In the live-room view models, the request helpers getEmployInfo, getMuteList and getLaveTimeAndDelRoom take a boolean named `iffresh`. They pass it straight to the presenter calls on pLive. The name is unclear and suggests a refresh flag, so callers cannot tell what true or false does. I want the parameter renamed to say what it controls, presumably whether the request shows its indicator. The name should be the same in the audience-side view model as well. Behaviour must not change.

Right now each of these methods builds a request bean and calls a pLive method. That is employInfo with request code 0, getMuteList with code 2, and getLaveTimeAndDelRoom with code 6. Each call passes the trailing boolean through untouched. Nothing in the view model reads the flag itself. So its meaning is whatever the presenter does with it, and the name `iffresh` gives a reader little to go on. I read it as controlling whether the request is shown, probably a loading dialog. Before I settle on `isShow` I still need to check the presenter's parameter name and how it uses the flag. The audience view model has the same getEmployInfo with the same problem, so it gets the same rename to keep the two in step.

I am renaming rather than adding new methods or changing the signature type. A rename keeps every call site compiling, because Java parameter names are not part of the call. Nothing else changes: the firmId early return, the bean fields, the API paths and the request codes all stay as they are. The comments about codes 2 and 6 not being handled by onSuccess still hold, so I leave them alone.

The presenter methods on pLive likely carry the same misleading name. I need to check their signatures and rename there too, along with any other view models that forward the same flag. Since this is a pure rename, a test only needs to confirm that the boolean reaches pLive unchanged. With a mocked presenter, calling each method with true and with false should forward the same value and the same request code. getEmployInfo with an empty firmId should still make no call.